Truncating a coordinate to a fixed number of decimal places sometimes loses its last digit. A value that already has that many places, such as 1.001 cut to three, comes back as 1.0. Values already at the target precision should come back unchanged, so stored locations stay accurate.

The truncation helper in KnownLocation multiplies the value by 10 to the power of places as a double, casts the result to long, and divides by the same factor. The multiply is where the error comes from. 1.001 has no exact binary form, so 1.001 * 1000 gives 1000.9999999999999, and the cast to long drops the last digit. Adding a small epsilon before the cast would only trade this error for others near the boundary. Scaling in decimal instead, with BigDecimal.valueOf(value).movePointRight(places), uses the double's shortest decimal string. That yields exactly 1001, and truncation then behaves as people expect.

BigDecimal.valueOf throws on NaN and infinity, so those two cases keep the old double multiply and pass through as before. The negative-places check stays in front. Negative values still truncate toward zero because the long cast is unchanged. A test should pin 1.001 at three places returning 1.001, a longer value cut correctly, and NaN and infinity passing through.